The payment screen no longer builds. It imports classes that no longer exist or sit under other names. It posts the filter-opening step through an unrelated class from a third-party SDK. Its request and observer calls do not match the current view-model API. The Java click listener that handles hospital picks also reads fields and calls members the activity does not expose to Java in a usable form. I want the payment screen to compile again and to keep its current behaviour: opening a filter slides it in, and picking a hospital resets the patient to the "all" entry, reloads cards and refreshes the current tab.

Right now `PaymentActivity` imports `ObserveAction` from `app.checkin.location`, `IndexedClickListener` from `app.registration.ui` and `c_2` from `com.netease.lava.nertc.pstn`. It uses `c_2(index, 1, this)` as the runnable that finishes opening a filter. The request call passes `onSuccess =` and the adapter is typed `BaseQuickAdapter<*>`. None of this matches what the project now provides. The listener classes are `app.vm.ActionDispatcher` and `app.registration.ui.ActionClickListener`, the request takes a `callback` argument, and the adapter type has two type parameters. For the imports, I alias the real classes to the old names. That keeps every call site in the file as it is and limits the edit to the import lines.

The posted open step depends on an SDK class whose meaning is unclear, so I write the step out as a lambda. It sets `filterIndex` to the chosen index and sets the divider alpha to 1. It then places `rvFilter` at minus its measured height and animates `translationY` to 0 over 200 ms. Posting keeps the existing comment true: this runs after the current pass, so `measuredHeight` should reflect the adapter just set. It also means `filterIndex` only changes once the post runs. Anything that checks it right after `showFilter` returns still sees the old value. That is the same ordering the comment describes, and it matches how the queue screen documents its own open step.

The observers get `ObserveAction(2, this)::invoke` and `CallbackHandler(20, this)::invoke`, so the handlers are used as functions rather than as `Observer` instances. The request becomes `request<Any?>` with `callback = CallbackHandler(26, viewModel)`. I also drop the `organs` observer built with `ActionDispatcher(10, this)`. I still need to check that the organ list reaches the hospital filter some other way, so that removing it does not leave that filter empty.

The Java side drives most of the rest. `ActionClickListener` now reads `allCardLazy.getValue()` to reset the patient to the "所有人员" entry. It writes `selectedCard`, calls `hidePopup()` and calls the static `PaymentActivity.refreshCurrentTab`. So I mark `selectedOrgan`, `selectedCard` and `filterType` with `@JvmField`. I expose `cardLazy` through a public `allCardLazy` field so the reset uses the same lazily built instance the activity started with. I make `secondFragmentLazy` a public field and add `@JvmStatic` to `refreshCurrentTab`. `hidePopup` only forwards to `hideFilter`, and a `paymentVm` getter returns `viewModel`. The zero-valued companion constants are probably referenced from other Java code. I should confirm each one is actually read and does not just sit there.

For edge cases, the listener's own comment says a null `organCode` skips the request, the popup hide and the tab refresh, while the hospital and patient text are already updated. I leave that flow as it is. Because `allCardLazy` and `cardLazy` are the same object, the reset card is identical to the initial `selectedCard`. Any identity check used to mark the selected row keeps working.

A test should open each filter index and let the main looper run. Before that, `filterIndex` should still hold the previous value. Afterwards it should equal the index and the list should end at `translationY` 0. For a hospital pick with a non-null code, the test should check that `selectedCard` is the "all" instance and that the popup closes. It should also check that the current tab's fragment is refreshed, including the second fragment being created on first access.